The class in app.agency that shows and hides the status banner is called AgencyRepository. It is not a repository. Every screen that holds one, such as the portal activity's `toast` field, reads as if it wraps data access. Rename it to StatusBarController across the app so the name says what it does.

AgencyRepository takes a StatusBannerBinding and manages a LinearLayout banner. It keeps a runnable that hides the banner and an optional click callback. That is UI control, not a data layer. Callers are already confused by it: one activity names its field statusBarController, while this portal activity calls it `toast` and others call it `adapter`, `emptyState` or `bannerHolder`. The clean fix is to rename the class itself, not to keep adding comments or aliases. A typealias would leave the misleading name in the app.agency package, so a plain rename is better.

In this activity that means the import, the `toast` lateinit type, and the construction with binding.imageTextRow. I leave the field names alone to keep the rename narrow. Other places need the same update: the archive, invite, brokers and members activities, ToastAction, DeferredAction, and the StatusBannerBinding doc comment. I still need to search for reflection or string references. The rename does not change behaviour, so a successful build and the existing banner tests are what should pin it down.